Layout code across the UI is inconsistent about how it types the measure policies it builds for rows, columns and boxes. One call site holds the result as LayoutPolicy, another as BoxPolicy, and elsewhere as RowPolicy, ColumnPolicy, RowMeasure, BoxMeasure or even PriceLabel. This scatter makes the code harder to read and keeps call sites tied to specific layout kinds. Every place that creates a row, column or box measure policy should hold it under one common policy type, with no change to how layouts are measured or arranged.

In the clinic content lambda, three call sites build measure policies and keep them in local variables typed to a specific kind. Two calls to LayoutPolicies.create, one with LayoutConstants.TOP and one with CENTER_VERTICAL, return a LayoutPolicy. The weighted content box calls BoxPolicies.create(LayoutConstants.TOP_START, false) and gets a BoxPolicy. Each value then flows into the usual sequence: compoundKeyHash, currentLocals, materialize. The narrow local types tie these call sites to the concrete policy classes, even though the code after them only needs the shared measure-policy contract.

I plan to retype each of these locals as MeasurePolicy and leave the factory arguments alone: the SpacedByArrangement gap of 8.0f, the alignment constants, and the flag values 6 and 54 all stay as they are. The variable names layoutPolicy and boxPolicy also stay. I could have added casts at each call site or kept the specific types and adapted the callers, but that would leave the naming spread in place. Declaring one common type at every site is the smaller and more uniform fix. This only holds if the factories, or whatever consumes these values, really return or accept MeasurePolicy, and that still needs checking across the project.

The same retyping applies to other files: team UI columns, side-nav items, the calendar utilities, appointment cards, lists and screens. Some of those sites currently use odd declared types such as PriceLabel, so they need the same care. Behaviour should not change at all. A test should confirm that these screens still compile and that rows, columns and boxes lay out with the same spacing and alignment as before.